Adding a magnet link never adds the one the user picked. Whatever link is passed in, the request always submits the same fixed magnet, so every user gets the same unrelated torrent. The magnet sent should be the one the caller supplies.

Separately, discover requests for movies and TV send their release-date bounds as millisecond numbers. TMDB's date filters expect calendar dates, so the range is not applied as intended. These bounds should be real dates: the start of 2000 through today. That way results stay limited to titles already released.

In addMagnetLink the map sent to the API gets its "magnet" entry from a hardcoded literal. The magnet_url parameter never reaches it, and a comment says outright that neither argument goes into the map. So the caller's choice only shows up in the second argument, where name has magnet_url appended after a space. The body always carries the same link. The fix is to put magnet_url under the "magnet" key and drop the comments that describe the old fixed behaviour. I leave the name concatenation as it is, because that is a separate question about what addMagnet expects as its second argument.

In the discover method, both branches set a lower bound of "946659600000" and an upper bound of String.valueOf(Calendar.getInstance().getTimeInMillis()). For TV these go under first_air_date.gte and first_air_date.lte, and for movies under primary_release_date.gte and primary_release_date.lte. TMDB's date filters take yyyy-MM-dd strings, not epoch milliseconds, so these values are probably rejected or ignored. I want the lower bound to be "2000-01-01", which is the date the old millisecond value was apparently meant to stand for. The upper bound should be today's date in the same form.

For the upper bound I use String.format with %tF on a Calendar, which yields the ISO date directly. A SimpleDateFormat would also work, but it needs an extra object for a fixed pattern. I pass Locale.US explicitly. Under some default locales String.format can render non-ASCII digits, which the API would not parse. The Calendar comes from Calendar.getInstance(), so "today" is the device's local date. Near midnight that can differ by a day from UTC, which is acceptable for a release cutoff. The year parameters (first_air_date_year and primary_release_year) and the page value stay exactly as they are.

A test should check a few things. First, the map built by addMagnetLink holds the given magnet_url under "magnet" and contains no fixed literal. Second, for both "tv" and the other type, the gte value is "2000-01-01" and the lte value matches a four-digit year, two-digit month and two-digit day pattern equal to today's date. Third, the lte value stays ASCII when the default locale is set to one with different digit shapes.